When several manufacturing fee allocation standard bills are saved together, one invalid bill stops validation for the whole batch. The first failed check ends the run, so the later bills are never checked. The cost-center check and the realData check after the loop do not run either. The benefit-center mapping check also stops at the first bill with unmapped centers. Users then see only one error at a time and must fix and resave over and over. Each bill should be validated on its own, and every error in the batch should be reported at once.

Right now the main loop in validate runs a chain of per-bill checks: verifyManuorg, verifyBillNumber, verifyAllocMethod, verifyCostCenter, verifyMfgFeeAllocStd, verifyAuxEntry, verifyMustInputEntry and verifySubElementEntry. When any of them returns true, the code returns from validate. So the first failing bill hides errors in every later bill. It also skips the benefit cost center mapping check and the realData step that come after the loop. The comment there even says they run only when every bill passes. Around line 612 the mapping check does the same: it adds an error for the first bill with unmapped centers and then returns.

I want a failed check to skip only the rest of the checks for that bill. Changing each return to continue does this. The short-circuit inside one bill stays, which matters because the order is relied on. verifyMustInputEntry runs before verifySubElementEntry so that the duplicate check only sees rows with a non-empty subelement. The other choice is to run every check for every bill, but that would break that ordering guarantee. It could also pile up errors that follow from the first one. In the mapping loop, continue moves on to the next bill after its error message is added. That continue has to belong to the per-bill loop and not to an inner loop over rows, and I still need to confirm that from the nesting. I'll update both comments to describe the new behaviour.

The cost is that checkCenter and realData now also see bills that already failed. That could give a second message for a bad bill, and those steps probably assume that earlier checks passed, so they need a look. A test should save a batch with one bad bill and one good bill. It should confirm that an error on the first bill does not stop an error on the second from being reported, and that two bills with unmapped centers each get their own message.